The login, registration, quick-register, pay-password and change-password screens use a filter named for usernames on their password fields, and a second, differently numbered username filter on their name fields. Each field's filter should be named for its purpose, with each field accepting the same characters as now.

In LoginScreen, nameEdit uses UsernameFilter2(12) and passwordEdit uses UsernameFilter(12). UsernameFilter accepts ASCII letters, digits and ~!@#$%^&*()_. If any inserted character falls outside that set, it drops the whole insertion, so pasting "ab-c" inserts nothing. An empty source such as a deletion skips the check. The constructor ignores its argument and always caps at 12. So the class called UsernameFilter is really the password rule, which makes every call site misleading.

I will move that permissive logic into a new password-specific filter with the same behaviour. UsernameFilter becomes the strict rule: letters, digits and underscore only, same whole-chunk rejection, same 12 cap. Before pointing username fields at it in place of UsernameFilter2, I need to confirm that UsernameFilter2 enforces exactly that set. Then I can check whether any callers remain before removing it. Every password field in QuickRegisterView, LoginPanel, ChangePasswordPage and both RegisterView layouts must switch too. Tests should pin down that a password field accepts "a!b" while a username field rejects it, that pasting "ab-c" inserts nothing, that deletion still works, and that input is trimmed at 12.